The image picker adapter cannot be read, and it cannot be kept working against the real RecyclerView and Glide APIs. It extends a class named RecyclerView.g_2 and overrides methods called e, d and a. Each image load is a chain of one-letter calls starting from c.e.a.b_2. No one can tell from the code which RecyclerView callbacks these are or what the load chain does.

The adapter should be written against the standard RecyclerView adapter and view-holder types and the public Glide loading API. It must keep its current behaviour: the plus icon shows for items with no image path, and the click handling stays the same.

Today ImageAdapter extends RecyclerView.g_2<RecyclerView.d0>. Its three overrides are these:
- `e` inflates R.layout.photodata and wraps it in an ImageViewHolder.
- `d` binds the item. It loads the image path into videoImage and sets plusIcon to VISIBLE when the path is null and to GONE otherwise. It then attaches a PickImageClickListener to the card.
- `a` returns images.size().

Read by what they do, these are onCreateViewHolder, onBindViewHolder and getItemCount. The base types are Adapter and ViewHolder. The image call chain is Glide's with(context).load(path).into(view).

I'm renaming everything to the public names rather than wrapping the unclear ones. Left as they are, the @Override annotations only bind to whatever those one-letter members happen to be. That makes the adapter fragile and unreadable. The other adapters and dialogs in the project are moving the same way: VideoAdapter is getting the same Adapter/ViewHolder treatment, and the preview dialog is moving to Glide's RequestBuilder. So keeping this one on the old names would leave it inconsistent.

Both branches of the null check issue the same Glide call, and I'm keeping that as it is. Passing a null path to Glide is still done in the null branch. Only the plus icon visibility differs between the branches. Visibility is still set on every bind, so recycled holders pick up the current item's state.

ImageViewHolder must now extend RecyclerView.ViewHolder, because onCreateViewHolder returns it and onBindViewHolder casts to it. PickImageClickListener takes this adapter and the holder. It probably still compiles, but it needs a look in case it refers to the old type names.

A test should do the following:
- Bind one item with a null path and one with a non-null path, and check that plusIcon is VISIBLE and GONE respectively.
- Rebind a recycled holder with the other kind of item and check that the visibility flips.
- Check that getItemCount matches the list size.
- Check that clicking cardView reaches the pick listener.